The shape code for the corrugated steel block casts the facing property value to Direction before switching on it, even though the property already yields that type. The cast is noise that hides the real types. It should go, with the collision and outline shapes unchanged.

In the shape method of CorrogatedsteelBlock, the switch reads FACING through state.m_61143_ and wraps the result in an explicit (Direction) cast. FACING is probably a direction-typed property, so the generic getter already returns Direction. The cast changes nothing at runtime and only clutters the code. I drop it and switch on the returned value directly. Each case still builds the same one-pixel plate with its ribs via Shapes.m_83124_ and m_49796_. The boxes stay untouched.

The same kind of redundant cast shows up elsewhere. The entity registration helper casts the builder's m_20712_ result to EntityType<T>, and that cast goes too. If FACING were not a Direction property, the switch on enum constants such as NORTH would fail to compile, so the build is the real check. A test could confirm that each facing still returns the same VoxelShape bounds.